The book page tests need two changes. The test that opens "The Harbour Lights" breaks whenever the author tools test has edited that book's summary on the shared stub server, because it checks for the summary text. That test should check for something the author tools test does not edit. Two paths have no coverage at all: tapping a chapter in the contents list should open that chapter in the reader, and the author block should lead to the author's page, where a signed-in reader can follow and unfollow the author. Both are core reader flows and need to be protected.

Right now the book page test asserts that the joined visible texts contain "A lighthouse keeper finds a message in a bottle." That is the summary, and the author tools test can rewrite it. Both tests talk to the same stub server, so whether the assertion holds depends on which test ran first. The same page also shows lines the author tools don't touch: the writer's name "Mei Lin" and the bio "Author of harbour mysteries." I'll check those, with exact `contains` on the texts list rather than a substring of the joined string, and leave a comment explaining the choice. Resetting the server before every book test would also work, but the author tools test is the one that mutates state, so resetting belongs there. It probably gets an @After that calls StubServer.reset(). Until that lands, depending on stable text is still cheaper and more robust.

The contents test already switches to the "目錄" tab and sees "Chapter 3: The Keeper". I'll extend it to tap "Chapter 2: The Map" and confirm the reader opens with that chapter's text. The reader is a NovelChapterFragment that renders into its `webViews`, so the visible TextViews won't show the prose. I'll write a small helper that starts from the page's string form and appends each WebView's last loadDataWithBaseURL data, read through Robolectric's shadowOf. It has to guard against a null `webViews`, null entries, and WebViews that haven't loaded anything yet. Loading is asynchronous, so I'll poll with ReaderTest.waitFor, for up to 20 seconds, until "The map showed the old harbour" shows up. The final assertion prints the collected text, so a failure shows what actually loaded.

For following, I'll open the book signed in, click `bookinformation_authorimage_layout`, settle, and assert that the current page is a BookInformationAuthorFragment. Then I'll tap "關注" and expect "關注中"; tapping "關注中" should bring back "關注" and remove "關注中". One subtlety is that "關注中" contains "關注", which is why I match whole texts and not substrings. Follow state persists on the stub server, so the test ends unfollowed. That keeps the server as it started.

These tests are meant to pin down three things. The chapter tapped in the contents is the one the reader loads. The author block leads to the author page. The follow control toggles in both directions. The edited-summary problem is handled on the author tools side, not by making the book test depend on seeded data that another test changes.